The My Page screen currently has only a user information tab. Users also want to see the programs they have marked as favorites there, as a second tab after the user information, so they can reach them from their own page.

Right now MyPageFragment fills its pager adapter with a single page. It adds mProfileFragment under the title "ユーザー情報", registers itself as that fragment's item click listener, and then registers itself with the shared ProfileManager for profile updates. The screen shows nothing else because nothing else is ever added to the adapter. The fix is to add a favorites page titled "お気に入り番組" right after the profile page. The comment already notes that the order of addItem calls decides the position, and I want favorites second.

I will keep the fragment in a field, mFavoriteFragment, and create a FavoriteFragment only when that field is null. If this setup code runs again, for example when the view is recreated, it then reuses the existing instance instead of building a fresh one each time. I also need to declare the field, and the FavoriteFragment class has to exist with its list of favorite programs. I should check whether the favorites page needs a listener wired the way the profile page does. A test should confirm that the adapter holds two pages in the order profile then favorites, with the right titles, and that running the setup twice leaves the same favorites instance in place.